The result dispatcher no longer builds against the current webview callback classes, which have been renamed. After an auth refresh it also has to request the circle reliably when no room ID is present. Both problems break the circle reload that follows a token refresh.

Today ResultDispatcher imports WebViewActivityCallback and WebViewFragmentCallback from app.webview. After a token refresh it copies the new access and refresh tokens onto the fragment's bookMarkViewItem. It then calls requestCircle with a WebViewFragmentCallback built from the fragment, circleId, roomId and 0. The classes behind those two names are now RoomSelectionHandler and OpenCircleCallback. The callback constructor probably takes a non-null String for the room. roomId can be null here, so passing it straight through no longer fits.

I will alias the new classes back to the old names in the imports. That keeps the rest of the file unchanged and avoids renaming every use site. At the requestCircle call I will fall back to an empty string when roomId is null. Neighbouring renames, such as the getCheckUploadedFile call, are part of the same move. A test should pin down that a refresh with a null roomId still reaches requestCircle with an empty room, and that authRefreshResult is cleared afterward.